The circle message adapter keeps a list of Integer positions, and every time a new-topic, topic-reply or reply-to-reply row is bound it adds that row's position if it is not already there. Nothing ever reads this list. It grows with scrolling, and each bind does a linear contains check, and it leaves readers thinking the positions matter to nickname loading when they do not. Please remove this dead bookkeeping so the adapter only holds state it actually uses. Row rendering and nickname display must stay exactly as they are.

Today the adapter has a field `list` of type List<Integer>, created as an ArrayList in the constructor. In getView, the new-topic, topic-reply and reply-to-reply branches each run the same guard: if `list` does not contain `position`, append it. Right after that they call bindNickname with the creator lookup URL. One comment says that `list` records the positions that have been bound. Every use of `list` in the file I'm editing is one of these three add-if-absent blocks. I still need to search the rest of the adapter for any other reference. If none turns up, the field is write-only.

The fix is to delete the field, its initialisation, the three guard blocks, and the ArrayList import, because nothing else in the file needs that import. The nickname comment in the new-topic branch also has to be reworded so it only describes how `name` is tagged with its lookup URL and filled from the nickname cache. I could keep the list and start using it to skip rebinding, but that would be wrong for a recycling ListView. A position seen once says nothing about which view is showing it now, and bindNickname already handles cached versus pending lookups by tagging the view. So the dead state goes away instead of being given a purpose.

Edge cases are minor. The counters newTopicCount, NewTopicReplyCount, NewReplyReplyCount and TopicLikesCount are separate fields and stay as they are. So does the nicknames map. The increments after each bindNickname call remain. Removing the contains check also removes an O(n) scan per bind that grew as the user scrolled, so the behaviour in those branches is now just setting the row's views plus bindNickname. Because the field is private and the change touches only this file, nothing outside should break, but a compile check will confirm there is no leftover reference.

A test should pin down that binding each of the three row types still sets the topic and circle text. It should also confirm that the name view gets the nickname from the cache when one is present, is cleared while a lookup is pending, and is tagged with the matching lookup URL. Binding the same position more than once should give the same result.